The code in SendMessage that posts a message and reads the server's reply does not reliably close its connection streams. If writing the request body or reading the response throws, for example on an HTTP error status, the writer and reader are never closed. Both streams should always be released, whether the request succeeds or fails, so that repeated failures do not pile up open resources.

Right now SendMessage opens an OutputStreamWriter on conn.getOutputStream(), writes and flushes the URL-encoded body, and then opens a BufferedReader on conn.getInputStream(). It joins the response lines into a StringBuilder and only closes wr and rd after logging the result. Any IOException in between skips both close calls. getInputStream() is the most likely place for this, since an error status surfaces there. I want to use try-with-resources instead of adding a finally block with null checks. The reader goes in a try nested inside the writer's try, because the body has to be written before the response is read. I declare sb before both blocks so that returnMessage, the debug log and the JSON parsing that follows keep working unchanged.

Exceptions still propagate as before, so whatever outer handling exists still treats them as failures. A sibling SendMessage class has the same pattern and gets the same fix. A test should check that a failing read still closes the writer. This probably needs a stubbed connection, and I still need to look into how that can be done here.